The bind-bank-card screen always submits the card details under the fixed phone number 13000000000, whatever account is signed in. The card should be bound to the user who is actually logged in, so that the shop's own "me" tab shows its own bank card.

When BDYHKActivity submits to Shop/PostUserInfo, it builds a JSONObject whose "username" is the hard-coded literal "13000000000". The account-holder name, bank name and the other fields come from the EditTexts. So every binding lands on whichever account owns that phone number, and the test works around this by giving the shop user that number. The fix is to take the username from what the login flow stores. I read it with SPUtils.get(getApplicationContext(), "login", "username", ""). That key is probably where sign-in saves it, but I still need to confirm the key names. If nobody is signed in, the request goes out with an empty username, which is consistent with how empty fields are already sent as typed.

I don't add a new stored value or pass the user in through the intent, because the login prefs already hold the number. The test should sign in as 13800000002 instead of patching the user's phone. It should assert that the bank fields land on that user and that shopMain for that number reads back bank_no.